The enclosure hardware UI classes cast the result of getScService().getSc().getApiObject() to StorageCenter before passing it to ScEnclosureDialog and similar dialogs. These casts are noise and keep an otherwise unused import in each class. Remove them so the call sites read cleanly, with unchanged behaviour.

In ScEnclosureIoModuleUi, the swap clear menu action checks that exactly one module is selected. It then calls ScEnclosureDialog.requestSwapClear with the selected object's Storage Center, reached through getScService().getSc().getApiObject() and explicitly cast to StorageCenter. The cast is probably redundant now, because the typed service's getSc() most likely already yields something whose getApiObject() returns StorageCenter. I should confirm that return type before dropping the cast, or the call will not compile.

Once the cast goes, the StorageCenter import has no other use in the file, so I remove it too. I won't keep it for later use, because that would leave an unused import behind. The same cleanup applies to the sibling UI classes: temperature sensor, audible alarm, power supply and cooling fan. The power supply class also has a redundant self-cast on getApiUiObj(). Behaviour stays the same, including the single-selection guard. Compiling the project is the real check here. A test would only need to confirm that swap clear still receives the selected object's own Storage Center.